In MyFragment, the audit-status block declares a local `val state` that shadows the numeric `state` it is computed from. From that point on, `state` means display text instead of a status code. This is easy to misread or break. The block should read unambiguously, and its behaviour should not change.

Right now the code maps the integer `state` through a `when` (0 to "终止", 2 to "暂停", 5 to "待审核", anything else including -1 to "前往认证"). It stores the result in a new `val` that is also named `state`. After that line, the colour check and the text assignment on `tvAuditState` both use the shadowing string. Comparing a string to "前往认证" under the same name as an integer code invites someone to later write `state == 0` against the string, or to mix the two up. Kotlin only warns about shadowing, so nothing stops this.

I'll rename the local to `auditStateText` and update its two uses: the equality check that picks #4680FA versus #B4B4BE, and the `.text` assignment. The `when` arms, the colours and the comment stay as they are. Another approach is to branch on the integer for the colour. That would change the coupling the comment documents, so I'll leave it. A check should confirm that -1 still shows "前往认证" in #4680FA and that 5 shows "待审核" in #B4B4BE.